The theme and main screen carry leftover state that nothing needs. The app is always dark, yet a composition local advertises a dark-theme flag, and the main screen reads it and keeps unused top-bar height tracking. Remove this dead plumbing so the code shows what the UI actually does.

Right now AppTheme wraps MaterialTheme in a CompositionLocalProvider that sets LocalDarkTheme to true. The local's default is false, but the provider always sets true, and the color scheme is a fixed darkColorScheme either way, so the flag never carries any real choice. In MainScreen, isDarkTheme is read from LocalDarkTheme.current. Likewise topBarHeightPx is remembered there and converted to topBarHeightDp through LocalDensity. Those values seem to feed nothing, so they are dead state and extra imports.

I'll delete LocalDarkTheme and its provider, and have AppTheme call MaterialTheme directly with the same color scheme. I'll drop the imports that become unused. In MainScreen I'll remove isDarkTheme, topBarHeightPx, the density conversion and the now-unneeded imports, and pass group.id inline. I'm not adding a real light/dark switch, because the theme is hard-wired dark and no caller asks for one. Before deleting LocalDarkTheme I still need to search the project for any other reader, because it is a public val and the build would break. The rendered UI should not change, so this mainly needs a compile check and a quick visual check, not new tests.